The shopify query classes import the Storefront GraphQL helpers from several different packages. This file takes its argument list and quoting helper from app.graphql and its models from app.storefront, while sibling classes use graph, shop, api or apisupport. The aim is to put every GraphQL helper and model behind one storefront package, so each query class takes them from the same place and the scattered duplicates can go.

ArticlesQuery adds an articles field to a BlogQuery. It builds the ArticlesArguments, fixes the page size at 10 with PUBLISHED_AT ordering reversed, and writes the after cursor through appendQuotedString only when the cursor is not null. It then closes the argument list only if something was added. The logic is fine. What needs fixing are its dependencies: ArgumentList and QueryBuilder come from app.graphql, and the models come from app.storefront. Other query classes reach the same ideas under names like GraphQlWriter, GraphStrings, RootQuery and the letter-named ba.o_2 types. I am moving everything to storefront, with GraphQlWriter for quoting and ApiModels.Arguments for argument lists. I am not keeping thin aliases in each old package, because that would leave the confusion in place.

In this file only names change. The ArticlesArguments construction, the null-cursor branch and the empty check stay the same. Other classes need the same import swaps. RootQuery becomes GraphQuery, and the caller in CustomerTokenRenewMutation now calls appendArticles. The test should pin the exact query text, with and without a cursor, and check that quoting still escapes the cursor correctly.